After a rollback in TransactionManager, the next txInitialize call is refused. The init flag stays set, and only a commit clears it. Once any transaction is rolled back, no new transaction can start until a commit happens. A rollback should free the manager the same way a commit does.

txInitialize uses init.compareAndSet(false, true) so that only one caller starts a transaction at a time. txPerformCommit resets the flag. txPerformRollback never touches init. It only sets txRequest to TX_REQUEST_ROLLBACK under txSync and notifies. So after a rollback, init stays true and every later txInitialize fails the compareAndSet. This probably matters more now that the advices can share one TransactionManager through setTransactionManager, because one manager outlives a single call sequence.

The fix is to call init.set(false) at the start of txPerformRollback, outside the synchronized block, which matches what the comment says commit does. I'm doing a plain set rather than a compare, because a rollback should always free the flag. I should still check that commit resets it in a comparable place. I'll also update the comment in txInitialize so it mentions rollback. A test should start a transaction, roll it back, and then check that a second txInitialize actually begins a new transaction.